After switching task tabs, a tab with no tasks keeps showing the loading spinner instead of its empty message. The empty view should appear with the text that fits the current tab, for example "Tasks you add show up here." on the open tasks tab. Otherwise users cannot tell that the list is empty rather than still loading.

On a REFRESH update, the fragment only swaps in the empty view and sets the tab-specific empty description when an adapter already exists. The tab switch handler sets adapter to null before calling initModel(), so the refresh that follows a switch always finds no adapter. The spinner stays as the empty view. If the new tab has no rows, it spins forever. The comment there says the null check guards against a stale message from the previous tab. But the text is picked from activeTab, which is already updated when the refresh arrives, so the guard only hides the right message.

I'll drop the guard so every refresh sets the empty view and picks the completed or open description from activeTab. The adapter reset on tab switch can stay, minus its now-misleading comment. Then I need to check that the code after the guard, which captures and restores scroll position around the adapter swap, still copes with a null adapter. The test should start the activity, tap the second tab, and settle. It should then assert that empty_view is visible, list_empty_spinner is gone, and empty_description reads "Tasks you add show up here."